The V17 rounding-settings migration checks whether a table exists by running a probe query. If the table is missing and the migration runs inside a transaction, the failed probe can leave that transaction aborted, which breaks the rest of the migration. The probe should also not leak statements. A missing table must leave the transaction usable.

Right now tableExists runs "SELECT 1 FROM table WHERE 1=0" on a fresh statement, returns true if it succeeds, and returns false on any exception. It never closes the Statement it creates. When the migration runs with autocommit off, which is probably how Flyway runs it here, some databases (PostgreSQL in particular) mark the whole transaction as aborted once a statement fails. Every later statement in the migration then fails, even though the exception itself was swallowed.

I'll set a savepoint before the probe, but only when autocommit is off. If setSavepoint throws, I carry on without one. On failure I roll back to that savepoint and ignore any error from the rollback. I prefer this to DatabaseMetaData lookups, which vary in how they treat case and schema names. The probe also gets wrapped in try-with-resources. A test should call it for a missing table inside a transaction, then check that a later statement still succeeds and that the return value is false.